The fax settings wrapper keeps its inner FaxJob in a field called printSettings. For fax code the name is misleading, since the object is a fax job and not print settings. Call sites such as faxJob.printSettings.jobId are hard to read. Rename the field so every user of the wrapper says what it actually holds, with no change in behaviour.

ScanSettings2 holds the edited FaxJob in a public field named printSettings. Its constructors other than ScanSettings2(int) set it, applyChanges reads it into a local, and writeToParcel writes it first. In this fragment, the duplicate-button-name check compares jobPrefixes[i].jobId against faxJob.printSettings.jobId. After applyChanges, the same field is passed to UpdateJobSettingCommand. The field name suggests print data, which confuses anyone reading fax code. I am renaming the field itself to faxJob. I am not adding an accessor or alias, because the field is already public and used directly everywhere. A compatibility alias would keep the confusing name alive.

The field is public, so every reader has to move with it. Besides this fragment, that means JobButtonNameFragment, where it is unwrapped into its own faxJob, and FaxJobSettingFragment, where it feeds settingsChanged and SaveJobSettingCommand. Comments that mention printSettings should be updated too. The parcel order must stay exactly as it is, since any reader depends on it. It is worth checking for a reflective or string-based lookup of the old name. Behaviour should not change. A test should pin down that a parcel round-trip keeps the job intact, and that the duplicate-name check still skips the job whose jobId matches.